On the home screen, dragging a device card to a new position corrupts the saved device order. Only the devices shown on the home screen survive in the shared room device list after a drag, so the hidden devices disappear from it, and the order values sent to the server are wrong. A drag should reorder only the visible devices and keep every other device in the list. There is also a crash: when a room or device request finishes after the user has left the home screen, the app can crash.

Right now the drag callback moves the item inside mDevicelist and then replaces the whole array in RoomeConstants.mHomeDeviceModel with mDevicelist. The comment there says changePosition() reads the order from that shared model and uses each device's array index as its "order" value. mDevicelist is probably built only from devices whose getDispIndex() is 1, the ones shown on the home screen. If so, overwriting the shared array with it drops every hidden device, and the visible ones get indices that no longer match their place in the full list.

I'll keep the full array from getRoomDeviceStatusDTOs() and build a new array of the same length. I walk the full array in order. Each slot with getDispIndex() == 1 takes the next device from the reordered mDevicelist. Every other slot keeps its original device. Hidden devices stay at their indices, and the visible ones keep the same set of slots in their new order. I'd rather not re-sort or recompute indices another way, because changePosition() already treats the array index as the order. The merge relies on the number of shown devices in the model equaling mDevicelist.size(). If someone adds a filter on mDevicelist, or the model changes between load and drag, get(j++) could run past the end, so I want to check how mDevicelist is filled. A test should drag among mixed shown and hidden devices and assert that the array length stays the same, the hidden devices keep their positions, and the shown ones follow the new order.

I'm also fixing several network callbacks, the room list success handler and two onFailure toasts, that call getActivity().runOnUiThread. getActivity() returns null once the fragment is detached, and that throws. I'll switch them to the fragment's runOnUiThread. This probably comes from BaseFragment, so I need to confirm it exists there and guards against a missing activity.